The rating sheet has a title text view that is not filled in from the shelf item, so the sheet does not say which book is being rated. It should show the item's title, followed by a localized author label when the item has an author, so users and screen readers can tell which book the sheet refers to.

Right now the observer on viewModel.shelfRowItem only calls ratingAdapter.notifyDataSetChanged(), so every row is redrawn, but binding.textView is never set from the item. I'll set the text in that same observer, so it refreshes whenever the shelf item changes. The title comes from shelfItem.title, guarded with orEmpty because the item or its title may be null. If authorString is null or empty, only the title is shown. Otherwise a space and a formatted author label follow the title.

For the label I'll use StringFormatter.format with viewModel.stringsDataSource, the BibLabel.BIB_AUTHOR_ACCESSIBILITY_KEY key and an "author" argument, not a hard-coded string concatenation, so the wording stays localizable. The instrumentation tests in RatingCommentTest should check the exact text right after the sheet opens, on both entry paths. In the test environment the label shows up as the unresolved placeholder, so the expected text is "Clockwork Orchard ????bibAuthorAccessibilityLabel????".